The medal page calls `notifyAdapterDataSetChanged` on its multi-type adapters, but the adapter extensions offer no function by that name, so the page does not compile. Pages should be able to use that name to refresh an adapter with a new list of binders.

The adapter extensions already map the names pages are written against onto `MultiTypeAdapter` methods. For example, `notifyAdapterChanged(binders)` forwards to `replaceBinders`, and `doOnMultiViewClick` forwards to `setItemClickListener`. `MyMedalActivity` now imports `notifyAdapterDataSetChanged` from the multitype package. Nothing declares that name, so the reference is unresolved. The smallest fix is another one-line alias next to `notifyAdapterChanged`. It takes the same nullable `List<MultiTypeBinder<*>>?` and delegates to `replaceBinders`.

I could rewrite the calls in the activity to `notifyAdapterChanged` instead. But the alias style of this file exists so page code keeps its own names, and other pages probably use this one too. Whatever `replaceBinders` does with a null list now applies to this name as well. The page also imports `setOnClickListener` from the same package, and I still need to check that it is declared. A test should confirm that calling the new name replaces the adapter's binders exactly as `notifyAdapterChanged` does, including when the list is null.